When INSTANCE hands back a runtime that is already in the session cache, it skips init, so that runtime keeps the variable values left from its previous run. Each call should start from a clean state, whether the instance is new or reused. Otherwise stale values leak between invocations in the same session.

Right now SL_LOAN_BALANCES_HIST_cl.INSTANCE looks up "SL_LOAN_BALANCES_HIST_cl" with session.getRuntimeCache. Only on a miss does it build a new object and call init(session). On a hit it returns the cached object as is, so the variables it holds still carry whatever the last invocation left. The doc comment even describes that behaviour. The same pattern appears in the other generated *_cl runtimes, for example NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, so I am changing them all the same way.

The fix is to call Obj.init(session) once, after the null check, so both paths go through it. Per the updated comment, init creates the variables on a new instance and resets them on a cached one. I still need to look at init itself to confirm it really resets existing variables instead of allocating them twice. Resetting inside invoke would be another option, but each class would then need its own reset logic, while INSTANCE is the single shared entry point. I also have to rewrite the doc comment to match. A test should take an instance from the cache, set a variable, fetch it again through INSTANCE, and check that the value is back to its initial state.